The chat screen only works when it is reached through the navigation route, because it always creates its own view models. Another screen, or a test, can't show a chat for a view model it already holds. On that path there may be no chat-info view model, and report and block should then simply do nothing. Sharing a message also goes nowhere: the share dialog never opens and has no chats to offer. Saving a message as a daily record always saves it as a note, whatever kind the user picked. All three should work.

Today `invoke(entry)` calls `hiltViewModel()` for both `ChatViewModel` and `ChatInfoViewModel` in its own body, and everything below uses those locals. Nothing can supply a view model from outside. `info` is also assumed to be present: its snackbar flow is collected, `info::blockSender` handles "block", and `ReportReasonContent(info, reporting)` backs the report dialog. I want the route to stay as it is and still delegate to one body. So `invoke` becomes a thin call that passes two `hiltViewModel()` results into a composable taking `vm` and a nullable `info`. A small wrapper elsewhere can then show the same body for a view model it already has, and leave `info` out.

Once `info` can be null, each use needs a decision. The notice comes from `info?.snackbarFlow?.collectAsState()?.value`. That is null when there is no info, so the `LaunchedEffect(notice)` simply has nothing to show. "block" becomes `info?.blockSender(it)`, which quietly does nothing. The report dialog is only composed when `reporting.value && info != null`. `reporting` can still flip to true without info. That is harmless, because nothing renders and a later "report" sets it to true again.

The share dialog is broken for a simpler reason. The two slots in the `ChatScreenContent2` call that feed the dialog's message and its targets each get a fresh `remember { mutableStateOf(null) }`. Nothing ever writes to them, so the dialog never opens and never lists anything. The dialog's message will live on the view model as a Compose state. The message action flow and the dismiss/share helpers can reach that state without going through this composable, so I pass `vm.shareDialog` straight into that slot.

The targets come from `vm.friendsRepository.friendsFlow()`, which I remember once and collect with an empty initial list. `ChatScreenContent2` takes a `MutableState` in that slot and reads it through a cast. The flow's `State` won't fit, so I keep a remembered `mutableStateOf(chats)` and reassign it on every recomposition. That is a bit redundant. A `derivedStateOf` or a signature change would be cleaner, but it would mean changing `ChatScreenContent2`'s long constructor just for this. One open point: `friendsFlow()` probably includes the current chat itself. Excluding it is not part of this change.

For records, the `else` branch of `onAction` hard-codes `"note"` as the first argument to `onRecord`. The action sheet offers five kinds, but all of them call the same `onRecord`. The picked kind never reaches this branch, so it always records a note. Rather than threading a new parameter through the sheet and the action callback, the sheet writes the kind into a `recordKind` flow on `ChatViewModel` just before it calls `onRecord`. Here I read `vm.recordKind.value`. The flow starts at "note", so a path that never sets it still behaves as it does now.

Tests should pin these things down:
- With `info` null, the chat renders, "report" shows no dialog and "block" is a no-op.
- With `info` present, the report dialog appears as it does today.
- Setting `vm.shareDialog` to a message opens the share dialog, and it lists the conversations from the friends repository.
- Picking, say, "task" in the action sheet makes `onRecord` receive "task", while the default case still passes "note".
- The route still works through `invoke` with the Hilt-provided view models.